The ad provider constructors name their parameters `adapter` and `configFromClient`. In the base provider, those values are stored in fields called `consumer` and `clientListener`. The mismatch makes each constructor harder to read. Every provider should name these parameters after what they become, so signatures and fields agree.

Right now `AdProvider` takes an `AdDataConsumer adapter` and casts it to `BaseAdAdapter` to store as `this.consumer`. It also takes an `AdConfig configFromClient` and stores it as `this.clientListener`. Every subclass passes these two arguments straight through under the same old names: `NativeAdProvider`, `BannerProvider`, `RewardedProvider`, `PromoteProvider`, `InterstitialProvider`, `RewardedInterstitialProvider`, and the intermediate `AbstractInterstitialProvider`. So the reader has to map the names in their head at every level.

I'll rename the parameters to `consumer` and `clientListener` everywhere, including in the `super` calls. In the base constructor this means `this.consumer = (BaseAdAdapter) consumer` and `this.clientListener = clientListener`. I am not renaming the fields instead, because the field names already describe the roles better. This is purely a rename. Types, argument order, the `AdType` passed by each subclass, and the cast all stay the same, so callers are unaffected. The risk to watch is that inside the base constructor the parameters now shadow the fields. Every assignment must use `this.` on the left. A test only needs to confirm that a constructed provider still holds the same consumer and client config it was given.